The country picker on the VIP purchase dialog still uses our own picker dialog, while the rest of the app's country pickers (the profit and withdrawal screens and the VIP layout fragment) are moving to the option picker from the jaaksi pickerview library. Having two picker implementations means two APIs to maintain and pickers that may look and behave differently. The purchase dialog's country picker should run on the same library. The user-facing behaviour should stay as it is: the current country is preselected when the picker opens, and choosing one updates the shown country.

Today the country row's click handler builds a new PickerDialog2 on every tap through PickerBuilder(requireContext(), 1, this).build(). It tags the dialog "local", passes it countryList, and preselects it with a one-element array built from findCountryCode on the displayed country name. The fragment itself implements PickerDialog2.PickerListener. Its onPickerSelected receives the positions and PickerItem[], logs the positions, checks the "local" tag and takes the first selected item. To move to the library I swap the field type, the interface and the callback. The library's OptionPicker.Builder takes the same (context, 1, listener) arguments and finishes with create(). setTag and setData carry over unchanged. Preselection becomes setSelectedWithValues with the same array. The callback becomes onOptionSelect(OptionPicker, int[], OptionDataSet[]).

I keep the call shape close to the old one, including the tag check and the fresh picker per click, rather than caching one picker. That keeps the handler body almost untouched and matches the other screens moving the same way. Some of those screens used setItems and now use setData, while this one already used setData. The handler body still needs a look, because it now receives OptionDataSet[] instead of PickerItem[]. Whatever it reads from the first item has to exist on OptionDataSet, or it has to cast to CountryBean. Passing countryList to setData probably requires CountryBean to implement the library's data interface, so that class needs checking too. After that, the PickerItem import here may no longer be used.

One edge case: findCountryCode gives an empty string when no country matches the shown name. The library should then fall back to a default selection rather than throw. A test should open the picker and check that the current country is preselected. It should pick another country and check that the text updates. It should also open the picker when the shown name matches nothing.